The generic key/value holder for server JSON pairs is called `FaakingPair`. The name is unprofessional and says nothing about what the class holds. Every user should refer to it by a clear, descriptive name, and behaviour should not change. This covers the story-ambitus type request, the search fragment and the offline event detail parsing.

Right now `FaakingPair<K, V>` is a plain class with public `key` and `value` fields. Gson fills it from server JSON. The story-ambitus service and `NetStoryAmbitusHandler.getStoryAmbitusType()` return `List<FaakingPair<Int, String>>`, and the handler maps it through `NetPreCheckFilter2`. The search container fragment keeps its category tabs as a list of these pairs. The offline event detail activity parses its content through a `TypeToken` of `List<FaakingPair<String, String>>`. The name is the only problem.

I'm renaming the class to `KeyValuePair` and changing every reference in the same pass. That means the import and signatures in this handler, the service interface, the Java fragment's field and `Consumer` generics, and the activity's Gson type token. The class keeps its `key` and `value` field names, so JSON mapping should stay as it is. I'd rather rename than add an alias, so the old name doesn't linger. Other places probably still reference the old name and need a look; the build will flag them. A test should parse a small JSON array into `List<KeyValuePair<String, String>>` and check that key and value come through.